When the verification status request fails on the verification hub screen, nothing happens. The loading indicator stays up, no error is shown, and tapping the real-name or artist rows can crash. A failed request should show the network error and leave the rows inert until status arrives.

Right now the status call's onFailure in MineVerifyActivity is empty. The loading indicator is never dismissed and the user gets no feedback. The click handler for realname_tv and artist_tv reads data.getRealNameIsPass() straight away. If the request failed, data is probably still null, so a tap would throw. I'll make onFailure call dismissLoading() and show the R.string.network_error toast, which matches the sibling submit screens. Both row cases will return early while data is null. I'm not disabling the rows instead, because the existing comment already relies on disabling for the "1" state, and a null guard is the smallest fix.

The real-name and artist form screens have the same empty onFailure callbacks, so they get the same toast treatment. A test should force the status endpoint to fail and assert the error toast appears. It should then click both rows and assert no activity is started.